The confirmation adapter used by the PIN entry screen is called ConfirmationAdapter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the other confirmation adapters. The class should have a name that describes its role: a confirmation list whose rows can be checked. All of its users should refer to it by that name.

ConfirmationAdapter2 renders the sale confirmation rows. Each row has a checkbox, and the delivery row also gets an edit icon when AppSession allows address edits. Row taps go through DispatchClickListener2 with kind 0, and edit taps go through ActionClickListener with kind 0. Both of those cast to the adapter and call its static notify methods. PinEntryFragment creates the adapter, and ConfirmationCheckListener implements its nested ConfirmationListener. The only problem is the name. The numeric suffix hides the fact that this is the checkable variant. CheckableConfirmationAdapter says what sets it apart.

This is a pure rename with no change in behaviour. I rename the class file and its constructor, and update the static helper signatures and the CheckableConfirmationAdapter.this references. I also update the import and the implements clause in ConfirmationCheckListener, plus the field type and construction in PinEntryFragment. The casts, the @see tags and the comments in both click listeners need updating too. I leave DispatchClickListener2's own name alone for now. Other references, such as layouts or reflection-based lookups, still need a look. A build should confirm the rename, and checking a row should still toggle as before.